In the shopping cart, tapping "+" on one row and then quickly on another row, before the first reply arrives, can credit a quantity change to the wrong row. Each tap should count on its own row, so that quantities and the cart total stay correct.

The cart screen changes an item's quantity through a server request and updates the row and the total when the reply comes back. The likely cause is that the tapped row is kept in one shared field on the adapter or activity, not tied to each request. A second tap before the first reply then overwrites it, so the first reply lands on the second row. That leaves one row at 3 and the other at 1, or the same row updated twice. I will make each request carry its own row or item id through to its callback. Simply blocking taps while a request is pending would also avoid the bug, but it would hide a real race and make the cart feel stuck.

The same handling probably applies to the minus button and to two quick taps on the same row, so those paths need a look. The test sets up a cart holding items 101 and 102 at quantity 1 each and waits for the total to read 10.50. It then taps "jia" on row 0 and row 1 without waiting between them. It expects the total to become 21.00 and both shuliang_show fields to read 2.